Some unit lines in a level script do not reliably end up on the map. A summon with two extra trailing fields, or a trigger placed at 0,0, should be loaded into the map like any other unit. Levels that use these forms should work as written.

The script test writes a "狼妖" level with one summon, a trigger, a hero and a call. It checks the map's actors in order: MainPlayer, Npc, Player, Summon, Trigger, Hero, then the summoned Hero*. It also checks that the fx script set x to 1. It does not cover a summon entry longer than three fields, such as "fx|300,300|30,0|0|1", or a trigger whose second group is 0,0. These are valid forms, and I suspect the loader drops or misreads them. I still need to read the level parser to find out which, and fix it there rather than rewrite the level data.

In the test I add both lines after the call. I then expect one more Summon and one more Trigger at the end of the actor list, after Hero*, which pins down that they are loaded and in what order. The x check stays at 1. A second run of "set x|1" would still give 1, so that check does not depend on whether fx runs twice.